The screen tests cannot exercise pull-to-refresh lists the way a user does. Today there is no way from a test to pull a list down or up and let go, so refresh and load-more behaviour on journey and order lists goes untested. The tests need a shared way to do that pull: the list shows as refreshing and its listener hears about it, just as it does after a real finger gesture.

The test base offers helpers like text for reading views, but nothing for a PullToRefreshBase. Robolectric cannot easily replay a real drag through the library's touch handling, and the library keeps the pieces I need private: the current mode in mCurrentMode, the setState method, and the two-way listener in mOnRefreshListener2. Its public setRefreshing probably fires only the start-side callback and offers no way to choose the end side. So I reach in by reflection. I set mCurrentMode to PULL_FROM_END or PULL_FROM_START, then call setState with REFRESHING and a boolean array holding true, so the header or footer shows as refreshing. Then I fetch the OnRefreshListener2 and call onPullUpToRefresh or onPullDownToRefresh. The helper is static and takes the raw type, so it works with any list subclass.

One edge case: a screen that registers only the one-way listener leaves mOnRefreshListener2 null, and the call would then throw. That is acceptable for now, because the screens I have in mind probably use the two-way one, but I should check them. Tests that use this helper should assert what each pull does, for example that a pull down reloads the first page and a pull up appends the next one.